The credit-card payment widget has drifted from the components it uses. It no longer matches the current API of the CVV field, the card-entry view, the saved-payments loader, the payment model or the image button, so it needs to be brought back in line. Its validity check also answers backwards: a saved card with a bad CVV or zip counts as valid, and typed-in card details are judged only by whether a saved payment exists. On sites with alphanumeric postal codes, the zip field still does not accept letters. Checkout should accept only correctly filled card details.

The widget wires a saved-card form (CVV and zip on the "new card" button path) and a card-entry form (payCardCheckbox) behind two toggle buttons. Much of it calls members that the surrounding pieces now name differently. The CVV field's setup call is now configureAsCvv. The entry view's notice method is updateCardNotice, and it exposes paymentEntry as a property, isSaveCardChecked() as a function and hasInvalidFields(). The loader coordinator starts with loadPayments, and its callback method is onPaymentsLoaded. The card model exposes allSavedCards and customerSavedPayment as assignable properties. The button's isChosen is a function, and loadImage takes a resourceId argument. These are mechanical renames, but they have to be exact, so I will go through each call site rather than patch just the ones that happen to fail first.

The real bug is in isInputValid. FloatingEditText.validate() returns true when it has put up an error. The current expression, cvvEnabled && fetCvv.validate() || zipCodeNeedsValidation && fetZipCode.validate(), therefore yields true exactly when something is wrong. I could flip validate's meaning, but other callers probably depend on it, so I will negate the whole expression at this one site and say so in a comment. The enter-card branch returns payCardCheckbox.hasCustomerSavedPayment(), which has nothing to do with whether the typed fields are valid. I will ask the entry view whether it has invalid fields and negate that. If neither button is chosen, the result stays false.

In the same spot I am turning isInputValid into a read-only property, to match the property style now used on the entry view. That means every Kotlin caller that writes isInputValid() must drop the parentheses. I still need to search the project for those callers.

The CVV rule builds a payment from the saved card and passes its number to CreditCardValidator.isValidCvv. The number lives in accountNumber on what toNoloPaymentFromSaved returns, so I will read that field. The rule still reads paymentCreditCard when it fires, so a card changed after setup is picked up. The "|| !cardCvvEnabled" tail stays.

The zip field calls setInputType with TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation without a class does not make a text keyboard, which is probably why letters cannot be typed. I will combine it with TYPE_CLASS_TEXT. The Java PaymentWidget and the entry widget need the same combination so the three forms behave alike. When the alphanumeric setting is off, or connected payments are not in use, the field keeps its default type as before.

Tests should pin the validity truth table. With the new-card button chosen, CVV enabled and fetCvv reporting an error, the widget must be invalid. With both fields passing, it must be valid. With the enter-card button chosen, the result must follow the inverse of hasInvalidFields, not whether a saved payment exists. With no button chosen, it must be false. A further case should check that the CVV rule validates against the saved card's account number. One more should check that, with the alphanumeric setting on, the zip field's input type includes the text class. The loader callback should still store allSavedCards and customerSavedPayment before the progress bar is hidden.